Our readings tests cover the trend charts but nothing about the manual-entry screen or the trend screen's header. Today a regression in unit conversion, BMI, range checks or what gets uploaded would only be caught by hand.

I'd like tests showing that glucose typed in either mg/dL or mmol/L converts correctly and uploads with the chosen meal flag. Weight should give a BMI from the profile height and refuse out-of-range values, as should temperature. The trend screen should say when no device is connected and link to the device list and to adding a family member.

At present, ReadingsTest opens the blood-pressure trend screen through trendScreen(R.id.llTrendBP), checks that it is a UserReadingActivity, and then reads the chart bars. Nothing checks the header of that screen. Nothing drives TakeManualReadingActivity at all. Its behaviour depends on input focus, rounding and a member picker, so a small change there could corrupt uploaded readings without any test noticing.

For the trend screen, I add checks to the existing test before the bar checks. With no device paired, tvDeviceConnectionMessage should read "No device connected". Clicking tvDeviceSettingIn should start DeviceListActivity, and clicking ivAddUser should start AddUserActivity. I check each through TestSupport.nextStarted against the component class name. I compare class names, not extras, because the wiring is the only thing that matters here.

For manual entry, I want the real screen against the seeded backend, not a mocked network layer. That way I assert on what the server actually stored. A manual(type) helper first runs DeviceListUpdateService and lets the main looper settle, so the device list is loaded. Then it builds the activity from TakeManualReadingActivity.newIntent with the reading type. A submit helper clicks btnSubmitToServer and waits briefly for an outgoing intent. If the picker appears, it returns a FamilyUser with the given member id as the result and follows the upload. It returns the picker intent, or null, so a refused entry shows up as null. A stored helper calls for-user-get-device-data for a member and takes the first record under a device slug.

Glucose has two linked fields, and which one drives the other depends on focus. I set focus before each edit. Entering 5.55 in the mmol field should show 100 in mg/dL, and entering 180 in mg/dL should show 9.99 in mmol, which pins both directions and the rounding. After picking post-meal in the indicator field and submitting for the main user (member 0), the HL568HCBLE record should hold high_blood "180", indicator "10" and is_manual "1". That shows the mg/dL value is what gets sent, and that the meal choice maps to its code.

For weight, 70 kg should give a BMI of 24.22 from the seeded profile height. Then 200 kg must be refused without opening the picker, showing the toast "Please enter a weight from 5 to 180 kg". The same screen can switch to temperature through rbBT. There, 42 is refused, and 36.8 is accepted and stored for member 100 under CheckmeTEMP with ptt_value "36.8" and device_id 6. Checking device_id pins which device the manual reading is filed under. I assert only the toast text I know. For temperature I rely on the missing picker, not on a message.

The file needs a TextView import. If any of these expectations fail against the current screen, the fix belongs in the activity and not in the test. A companion test elsewhere checks the live-result status bands for pressure and glucose. Together they cover both the entry side and the judgement side.